The alarm scheduler that backs delayed work is written against helper types with unclear one-letter names for the logger, the work manager, the database DAOs and their records. It is hard to read and hard to check against the work library's own behaviour. It should use the library's public work-manager, database, DAO and logging types directly, so the code explains itself and follows the library's contracts. Behaviour must not change. A stored alarm id is still reused for a work spec, new ids still come from the shared counter and wrap after Integer.MAX_VALUE, and cancellations are still logged.

Right now scheduleAlarm takes an l_2 and reaches into its field c for the WorkDatabase. It gets an i_2 DAO from k() and looks up a g_2 record with a(workSpecId), whose field b is the alarm id. When a record exists, it cancels the old alarm and sets a new one under that same id. Otherwise it takes a lock on y1.f_2.class and opens a transaction with c(), h() and f(). Inside it reads "next_alarm_manager_id" through an f_2 cast of j(), uses the value read (or 0 when nothing is stored), and writes back the next value as a d_2. After that it hand-rolls the insert of the new mapping: it calls b() and c() on the DAO's database field, calls e() on the DAO's insertion adapter, then h() and f(). The log line in cancelAlarm goes through h_2.c().a(...) with an empty Throwable array. None of this says what it is doing. The manual insert in particular reaches into DAO internals instead of calling a DAO method.

My plan is to switch every one of these to the library names. WorkManagerImpl.getWorkDatabase() replaces the field read. systemIdInfoDao() and preferenceDao() replace k() and j(). getSystemIdInfo and insertSystemIdInfo replace the raw lookup and the hand-built transaction. beginTransaction, setTransactionSuccessful and endTransaction replace the transaction calls. Logger.tagWithPrefix and Logger.get().debug replace the logging calls. I could keep the existing structure and just rename locals, but that would leave the DAO-internal insert in place. It is better to let the DAO own its own transaction, which it probably does, as generated DAOs normally do.

The library's SystemIdInfo is keyed by work spec id and generation. So the lookup becomes getSystemIdInfo(workSpecId, 0) and the new record is SystemIdInfo(workSpecId, 0, alarmId). Generation 0 matches the delay-met intent helper, which builds a WorkGenerationalId with generation 0. If a caller ever schedules a later generation, this scheduler would miss its mapping. That is outside this task, but worth noting. Preference's value is a Long, so nextId needs an explicit widening cast.

The counter lock moves to androidx.work.impl.utils.IdGenerator.class. The point of that lock is to serialise with anything else that bumps the same counter. I still need to check that the library's own id allocation locks on that same class, or two allocators could race. The read, compute and write sequence has to stay inside the transaction and the lock exactly as it is now. That means reading the stored value, using it, storing one more, wrapping to 0 after Integer.MAX_VALUE, and starting at 0 when nothing is stored. The mapping must still be written before setExactAlarm, so that a second call takes the reuse branch. In the reuse branch, cancelAlarm must still come before setExactAlarm, and the counter must not move.

Other code has to follow. Every caller of scheduleAlarm must now pass a WorkManagerImpl instead of an l_2. The a_2 helper still builds the PendingIntent for cancelAlarm, so it stays. The TAG text is still built from "Alarms", now prefixed by the library. Any code that keyed off the old tag format probably needs a look.

A test should check the following. With empty preferences, the first schedule uses id 0 and stores 1. A stored 5 yields alarm 5 and a stored 6. A stored Integer.MAX_VALUE is used and the counter wraps to 0. A second schedule for the same work spec reuses its id, cancels before setting, and leaves the counter alone. After a first schedule, the SystemIdInfo row for generation 0 holds the allocated id.